Running "battlecraft region teleportspawn remove <region> <spawn>" with a spawn name the region doesn't have still reports that the teleport spawn was removed and returns success. It should fail with a red "not found" message and leave the region untouched, so admins aren't misled by typos.

The remove branch of the teleportspawn command in RegionManager reads the spawn argument and goes straight to edit with r.removeTeleportSpawn(spawn). The message "Точка телепортации … удалена" goes out whatever happened, so a misspelled name looks like a successful removal. I could have removeTeleportSpawn report whether it removed anything, but that would mean reworking edit's contract for every edit. A smaller fix is to look up the region first. If the region exists and none of getTeleportSpawns() has that name, I send a red sendFailure and return 0. When the region itself is missing, I leave that path to edit, which probably already reports unknown regions.

The test in RegionManagerTest creates a capture region "mid" and adds spawn "north". Removing "nothere" must return 0 and leave one spawn. Removing "north" must return 1 and leave none.